The blood-pressure display reader splits the image into two or three horizontal bands and attaches the recognizer's confidence to each one. It still reads that confidence through the recognizer's old accessor, which no longer fits the reworked reading types. Every slot should carry the recognizer's current confidence value, with no change to how the bands are laid out.

Right now, once recognition finishes, the code builds a slot for the top label and one for the middle label. It builds a third for the bottom label only when that label is non-empty. Each slot's bounds fall at thirds of the image height, computed with integer division, and the last slot runs to the full height. All of them get the same confidence, wrapped as new Float(recognize.averageConfidence()). The text candidate that these slots now extend takes a Float confidence next to a region. The recognizer result is probably meant to expose that value as confidenceValue(), so I point all three call sites at it.

I am keeping the single shared confidence instead of trying to work out a confidence per band. The comment already says all slots share one average value, and the parser downstream probably relies on that. I still need to check that confidenceValue() means the same average, and to look for any other callers of averageConfidence(). A test should check three things. First, that a 300-pixel-high image gives bands 0–100, 100–200 and 200–300. Second, that a 301-pixel-high image ends its last band at 301. Third, that an empty bottom label yields two slots, each carrying the recognizer's confidence value.